The data-binding base class for the product pay-list income item annotates its nullability and its bindable `entity` field with unfamiliar annotations: `@NonNull2`, `@Nullable2` and `@g30`. Because of this, lint, IDE nullability checks, Kotlin callers and the data-binding processor probably do not treat these as the standard nullability and bindable markers. The wanted outcome is that this class, and the sibling binding classes that use the same odd markers, carry the standard androidx nullability and data-binding annotations. Their public shape and inflate/bind behaviour must stay exactly as they are.

This abstract binding class extends ViewDataBinding. It holds three final views: `imageView`, `amountText` and `titleText`. It also holds a public `entity` field of type ProductPayListEntity, an abstract `setEntity`, a `getEntity` that returns the field, and the usual family of static `inflate` and `bind` overloads. Every nullability marker on these members is `@NonNull2` or `@Nullable2`, and the `entity` field carries `@g30`. I can't tell what those names mean. Nothing in the class body suggests they are the androidx annotations.

That is the real problem. Tools recognise nullability by annotation identity, not by a name that looks similar. Lint, the IDE and Kotlin's platform-type handling probably ignore `@NonNull2`/`@Nullable2`, so Kotlin callers of `inflate` or `getEntity` see platform types instead of `ItemProductPayListIncomeBinding` and `ProductPayListEntity?`. The `entity` field's marker is meant to tell data binding that the property is observable. An unexplained `@g30` likely contributes nothing to the BR-based change notification the layout relies on.

The fix is to use the standard annotations: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`. I will import them explicitly and apply them at exactly the places the old markers sit today, so every annotated member keeps the same meaning. One alternative is to keep the odd names and alias or re-point them, but that keeps a private vocabulary the toolchain doesn't know. Another is to drop the annotations altogether, but that loses the nullability contract the class already states. Neither is better than using the real ones.

I want the behaviour to stay exactly the same. The shorter `inflate` overloads still delegate through `m51.getDefaultComponent()`. The deprecated overloads still call `inflateInternal` with `R.layout.item_item_product_list_income`, and the parent-less one still passes `null, false`. `bind` still casts the result of `bind(component, view, R.layout.item_item_product_list_income)`. `m51` is an unclear name too, but it is an actual call target, not an annotation, so I leave it alone. The constructor signature and the field assignments don't change either. The existing import block still needs a look: if it imports the old marker types, those imports become unused and should go, and I need to make sure nothing else in the file still refers to them.

The same markers appear in sibling binding classes. InviteItemBinding uses `@BindableProperty` on `mEntity` plus the `2`-suffixed nullability markers. ItemProjectChooseBinding and LayoutBarrier2Binding use the same nullability markers around entity and click-listener accessors. I'll handle those in the same pass so the binding layer is consistent, and I'll probably search the project for any remaining `NonNull2`, `Nullable2`, `g30` or `BindableProperty` uses. I should also check that `androidx.annotation` and `androidx.databinding` are available to every module that holds these classes.

For verification, the main thing to pin down is that the project compiles and the data-binding processor accepts `@Bindable` on the `entity` field. A small test should inflate ItemProductPayListIncomeBinding without a parent and confirm three things: the three views are non-null, `getEntity` is null before any `setEntity` call, and it returns the value afterward when the implementation assigns the field. A Kotlin call site that treats `inflate`'s result as non-null type-checks without platform-type warnings, which is a simple way to show the nullability annotations now take effect.